The payment-return handling, gateway detection, external-browser launch and version check in MainActivity are hard to read. Some spots spell out full package paths for Base64, Toast and Bundle. Others use cryptic local names like `cb` and `pg`, or store a value in a temporary only to return it. The Persian comment on `CANONICAL_HOST` also says URLs are sent out when their host merely "contains" the value, which probably misdescribes the real host check. I want this tidied so the code and its comments read clearly, with no change in what the app does.

Right now the activity mixes styles. In the payment-return path it decodes a Base64 result URL through `android.util.Base64` written out in full, and it shows the status message through `android.widget.Toast`, also fully qualified. It then appends a cache-busting query parameter held in a local called `cb`. In `isPaymentGateway` the list of gateway keywords sits in a local named `pg`. When opening an external browser, the Referer headers go in an `android.os.Bundle` built with the full path. In `fetchVersionInfo` the package info is stored in `pInfo` just to read `versionName` on the next line. None of this is wrong, but it makes the file noisier than it needs to be.

The plan is to use the short names `Base64`, `Toast` and `Bundle` throughout and rename `cb` to `cacheBust` and `pg` to `gateways`, so each name says what it holds. I'll also collapse the version lookup into a single expression inside the existing try, keeping the `"1.0.0"` fallback in the catch. I'm keeping the gateway check as a plain keyword list with `any { lower.contains(it) }` and the early `false` for `/payment/amount`. Reshaping that logic would change matching, and this is meant to be behaviour-neutral. The same goes for the `?` versus `&` choice when appending the cache-bust parameter: only the name changes.

The short names only compile if the matching imports exist at the top of the file. `Bundle` is probably already imported for `onCreate`, but I need to confirm that `android.util.Base64` and `android.widget.Toast` are imported too, and add them if not. I also need to make sure no other `Base64` class, such as `java.util.Base64`, is imported. If one were, the short name would resolve to a different API with a different `decode` signature.

The comment on `CANONICAL_HOST` currently says a URL goes to the external browser when its host does not "contain" the value. I believe `isOwnSiteUrl` matches the domain itself or a subdomain of it, not any host that contains the string. I still need to read that function and confirm before rewording the comment to say "this domain or its subdomain". If the function really does a substring match, the comment should describe that instead, and that mismatch would be a separate concern.

Since nothing should change at runtime, the existing behaviour is what a test should hold steady. A payment-return URL carrying an encoded result should still decode and load only when `isOwnSiteUrl` accepts it. The loaded URL should still end with `_rc=` plus a timestamp, joined with `&` or `?` depending on whether a query string is present. `isPaymentGateway` should still return false for `/payment/amount` and true for hosts containing keywords like `zarinpal`. The version check should still fall back to `"1.0.0"` when the package lookup throws.